When a signed-in patient who has already seen onboarding reopens the app while one of their orders is waiting for a clinician's diagnosis, the opening flow should land them in the lobby for that state, the diagnosis lobby, rather than a generic welcome screen. Nothing covers this path today. Only the plain welcome-lobby start-up case is checked, so a regression could silently send waiting patients to the wrong screen. We want the start-up behaviour for a pending-diagnosis order to be pinned by a test alongside the existing ones.

The start-up test class already builds an OpeningActivity through Robolectric, idles the main looper and checks that the opening container holds a LobbyContainerFragment whose lobby_presenter_container shows a WelcomeLobbyFragment. The only case covered is the one where nothing special is pending. The routing that depends on order state has no coverage. I am not sure the opening code actually looks at order status. That still needs a look, and this test should expose it either way.

The new test reuses the existing setup pieces rather than mocking the view model. First, I dispatch a BearerTokenAction for a "patient" role and write an OpeningViewModel state with onboardingSeen true through the serializer provider, so onboarding is skipped. Then I save an Order, "order-1" for "examplepartner", through the OrderManager provider with its status set to PENDING_DIAGNOSIS. Going through the real component providers means the test exercises the same lookup the app does at launch. Forcing a fragment directly would not do that.

After setup and idling, I assert that the child fragment manager of the shown fragment has a DiagnosisLobbyFragment in lobby_presenter_container. The test imports DiagnosisLobbyFragment and Order. I don't assert that the outer fragment is a LobbyContainerFragment again, because the lookup on the child fragment manager already requires it to host lobby fragments. The welcome test's expectations stay untouched. Other test classes are being adjusted alongside this, but they are independent of this routing.